The accessibility service no longer starts the trial-status notification service; its launcher now starts nothing. The tests for that notification service still expect to catch it being started by the accessibility service, so they no longer describe how the service actually runs and would fail at the point where they look for the started service. The tests should start the notification service on their own, the way the system does when it restarts it. They should still check that a trial user gets told the days left and that any other plan makes the service stop itself.

Today the helper `startWithPlan` sets up a session for fay@mail.example and stores an encrypted plan answer. It then creates and destroys `AppAnalyzer` and reads `nextStartedService` from the shadow application. It asserts that this is `PremiumExternalNotificationService` and builds the service from that intent. That only works while `ServiceLauncher.launch()` calls `startService` for the notification service. The launcher is being emptied because no class asks for it to start anything. Once that happens, `nextStartedService` comes back with no intent, and the helper fails before the service ever runs.

I could keep one service starting the other, but that contradicts the launcher's new contract. So the test builds `PremiumExternalNotificationService` directly with `Robolectric.buildService`, then calls `create()` and `startCommand(0, 1)`. That matches a system restart. I'm renaming the helper to `restartWithPlan`, rewriting the class comment to say the service is restarted by the system, and dropping the `AppAnalyzer` import, which nothing uses anymore. Without an explicit intent, Robolectric supplies a default one for the component. The service probably reads no extras from it, but I still need to check that before relying on it.

The two behaviours the test pins down stay as they are. For a "trial" plan whose end date lies a little over three days ahead, notification 42 appears with the text "Your trial ends in 3 days". The test polls up to 200 times with 10 ms sleeps, because the service posts it off the main thread. For "premium", the service reports `isStoppedBySelf` and posts no notification 42. Nothing in this test checks who starts the service anymore. If that needs coverage, it belongs in a test of the launcher, not here.